The request body for a push is encoded with the platform's default charset, so on servers whose default is not UTF-8, payloads holding non-ASCII text (accents, CJK, emoji) reach APNs garbled. The body should always be UTF-8, whatever the JVM default is.

When I build the request in NettyApnsHttp2Connection, I take notification.getPayload().toString() and call getBytes() with no argument, then wrap the result with Unpooled.copiedBuffer. That no-argument getBytes uses the JVM's default charset. APNs expects a UTF-8 JSON body, so on a host that defaults to something like a Windows code page or ISO-8859-1, any character outside ASCII gets mangled or replaced before it is sent. The fix is to name the charset explicitly. Netty's CharsetUtil.UTF_8 fits because Netty is already imported here. StandardCharsets.UTF_8 would do the same thing.

ASCII-only payloads keep their current bytes, so nothing changes for them. A test should set the default charset to something other than UTF-8, or compare bytes directly, and check that a payload with an emoji and an accented letter comes out as its exact UTF-8 bytes. The token, URI and header handling stay as they are.